The user page and the blacklist screen need one place to open the related screens, and that place is missing. A tap should open another user's home page, the profile form for editing one's own profile, and the reason picker for reporting a user. Album management has no screen in this app. These actions must work from any context.

Right now this helper class only has routes like the charge screen, and each one goes through the private start method. That method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. UserInfoMHActivity already calls startUserInfoEdit with its page user id, and the blacklist fragment needs to open a user's page from an item tap. The user page's menu also needs report and album entry points. Opening the user page takes a "userId" extra, so the generic start method won't do. I'll build the Intent by class name, put the uid in as a long, and apply the same new-task check myself. The extra key has to match what UserInfoMHActivity reads, so that's worth a look.

Editing just opens AddUserInfoActivity. The uid is ignored, since one only edits oneself. startUserInfoEdit is added as a thin alias so existing callers work. There is no album screen, so openPhotoManager only logs. Reporting hands off to the new RoomReportHelper.reportUser, which shows the reason list. The type argument is unused for now, because only user reports (type 1) exist. A test should check that the user-page intent carries the uid and that the new-task flag is set only for a non-Activity context.